The play-record screen's loader method is named getVolleyDate, misspelling "Data". The same misspelling recurs across several other activities, so the code reads poorly and is harder to search. The method should be named correctly everywhere, with no change in behaviour.

In Activity_PlayRecord, a private method called getVolleyDate(int userId, int page) builds a StringRequest from Address.getPlayRecordUrl(userId, page) and fetches a page of play records. It is called in two places. The first is during setup, after userId is read from the "userId" preferences. The second is in the paging branch, which shows the progress dialog and increments page before calling it. The name says "Date", but the method fetches data. The same misspelling appears in the collect, book-details, my-course and one-fragment screens, so I am fixing them all in one pass.

Since the method is private, renaming it to getVolleyData only touches its declaration and those two call sites. The signature and argument order stay as they are. This is a pure rename, so there is no logic to test. Compiling is the check: any leftover call to the old name would fail the build. Other references in files I haven't reviewed still need a quick grep.